The loopback share server that our Robolectric screen tests use is not good enough for the article-detail and question-detail screens. When one registered path is a prefix of another, such as "/article/comment" and "/article/commentList", a request can get the wrong canned reply, depending on registration order. Replies also come back before the screen has drawn, which a real network never does. The waiting helper only drains work that is already due and never advances the looper clock. We want tests for these screens that behave like the app on a device and pass reliably.

Today the dispatcher records each request and then picks a reply with `lastOrNull` over the registered entries, matching any key the path contains. Order decides the result. A test that registers "/article/commentList" and then "/article/comment" gets the comment-post reply for the comment-list request, because both keys are contained in that path and the later one wins. I could ask test authors to register keys in a careful order, but that is fragile and invisible. Choosing the longest contained key is more predictable: the most specific path wins no matter how the replies are chained. If nothing matches, the reply is still the empty list page. The class comment should say this.

The second problem is timing. MockWebServer answers as soon as RxHttp asks, which can be during `setup()`, before the screen has drawn a frame. The old `waitFor` also called `idle()`, which runs only what is due now and never moves the main looper's clock. Delayed posts, and frame-driven work, probably never happen. I'll hold every reply on a latch until the test says go. An instance-level `waitFor` first idles the looper for a short stretch so a first frame can pass, then opens the latch, then falls through to the shared loop. That loop now advances the clock with `idleFor` on each pass instead of calling `idle()`. It becomes a do/while, so the looper always runs at least once before `done` is checked, and the separate trailing `idle()` goes away. The five-second wall-clock cap stays. The dispatcher's wait is bounded at ten seconds so a test that never opens the latch can't hang a server thread forever. `shutdown` must open the latch before stopping the server so that parked dispatch threads are released.

Other code has to follow. Tests that used the static `ShareServer.waitFor` while the server is running now need the instance version, otherwise their replies stay parked until the timeout. The trend detail test is one of these. The logged-in doctor should carry a `real_name`, since a screen that adds the user's own comment to the top of the list probably reads the name from the saved user info. Some screens also seem to need the base activity's toolbar set as the support action bar. That belongs to the activity code, not to this helper.

The new tests should pin down two things. On the article screen, the detail, the comment list, and a posted comment each get their own reply despite the overlapping paths: the reward count and label come from the detail, and the new comment appears first with the returned id. On the question screen, liking an answer actually sends a request to "/share/likes" and updates the like count and state.